The anniversary carousel use case no longer lines up with the current signatures of the anniversary date calculator (its diffYear and diffDay calls) or of the AnniversaryCarouselItem model, so the call sites need to match those definitions again. The carousel must keep exactly the same behaviour: countdown in the days before the anniversary, celebration on and just after it, and nothing otherwise.

Today GetAnniversaryCarouselItemImpl calls diffYear and diffDay with named arguments today and other. It passes the current time from timeService and Date(settingService.userCreatedAt * 1000L). It returns null when the year difference is zero. When diffDay is -3..-1 it builds an item with the countdown header and a message using abs(diffDay). When diffDay is 0..3 it uses the celebration header. Any other value gives null. The item is built with iconRes and message. Those argument names probably no longer match the calculator and model definitions. I'll switch to baseDate/targetDate and imageResourceId/title and change nothing else.

I'm keeping named arguments rather than falling back to positional ones. The order of base and target matters, because swapping them would likely flip the sign of diffDay. That would move the countdown and celebration windows onto the wrong days, and the names make the current time being the base obvious. GetAnniversaryServiceImpl calls diffDay and diffYear the same way, and it uses the same 0..3 window for its anniversary flag, so it needs the same rename. Its getOneYearWorks call also needs idToken, id and count. Any other callers of the calculator or the carousel item still need a look.

Tests should pin down that:
- a zero year difference gives null whatever diffDay is;
- -2 produces the countdown string with 2;
- 0 through 3 produce the celebration string;
- -4 and 4 give null;
- the calculator receives the current time as the base and userCreatedAt in milliseconds as the target.